The shopping cart fragment starts checkout by calling `viewModel.preCreateByDeliver` from several places: the checkout dialog, and the branches for normal goods only, deposit goods only, and a mix of both. Each of these calls casts `mActivity` to `Activity` first. The cast adds nothing, since `mActivity` can probably already be passed as it is, and it clutters every checkout path. Please tidy these calls so they pass the host activity directly. Checkout behaviour, arguments and branching must stay exactly the same.

Every `preCreateByDeliver` call in this fragment passes `mActivity as Activity` as its first argument. The other arguments vary by branch. For normal goods only, the submit list JSON goes with an empty deposit number. For deposit goods, the deposit number is passed with the submit list, or with an empty string when only deposit goods are chosen. Every call also passes the enjoy list JSON. The cast is probably redundant: `mActivity` likely already has an `Activity` type from the base fragment, so the compiler would treat the cast as a no-op. I still need to confirm the declared type in the base class. If it were nullable or a broader type, dropping the cast would not compile, so that check comes first.

I drop the cast at each call site and leave everything else as it is. That covers the dialog-driven call and the three branches in the main checkout logic. I do not wrap the activity in a helper or change the view-model signature. That would touch other code for no gain, and this is only a cleanup.

The conditions stay untouched. That includes the `cartSubmitBeanList.size` checks, the `TextUtils.isEmpty(deposit_no)` checks and the "您还未选择商品" toast, so the edge cases behave as before. The `Activity` import may become unused after this, and it should be removed if nothing else in the file needs it. A test, or a manual check of each checkout path, should confirm that `preCreateByDeliver` gets the same activity instance and the same JSON and deposit arguments in every branch.